The session-list loading code in SessionListCacheManager is hard to read because its local variable names do not match the data they hold. The column index for the cuids column is named as if it were a second user id. The "last message was sent" flag is called a count. The voice duration is called a volume. The stored timestamp is called "old". A received text item has a cryptic abbreviation. Anyone tracing how a session's last message is rebuilt from the database is misled. The names should describe their columns, and behaviour must stay exactly the same.

The loader reads a cursor row by row into a session object. It looks up column indexes once, then reads the pending count, name, isSend flag, message type, cuids value, last message time and voice duration for each row. If the isSend value equals 1, it builds a sent text or sent voice item. Otherwise it builds a received text or voice item. Any other message type leaves the session without a last message item. The logic is fine. The names are the problem. `sessionUserId2Index` indexes `cuidsColumn`, and its value goes into `setUserId` as `friendId`. `iscount` holds the isSend flag, not a count. `lastVolume` is read from `msgVoiceDurIndex`. `oldTime` is simply the stored time string. `rtmi` is a received text item.

Each misleading name pushes a reader toward a wrong idea. A reader might think the branch is about a message count, or that a volume level is stored per session. That makes the real meaning of `== 1` and of the duration column easy to misread. I want each local name to say what the column is. The index variable gets named after cuids. The flag gets named for "last message was sent". The duration value gets named as a voice duration. The time string gets named as the stored time. The received item gets a spelled-out name like the other branches.

I am keeping this to local variables only. The code also hints at a deeper rename: the voice duration is passed to `setVolume` on `SentVoiceItem` and `VoiceMsgItem`. Renaming that setter would touch the item classes and every caller. That is a wider change than a readability pass on this method should carry, so `setVolume` stays as it is. The column name constants also stay, because they are shared with the schema code. The comment above the branch already describes isSend and the fallthrough for other types, so it only needs to still read correctly next to the new names.

Nothing about control flow changes. The empty-string check on the stored time stays as it is: null or "" leaves the item's default time, and anything else is passed to `setTimeString`. The sent branch still sets `setMsgStatusByCode` on text and `setStatusCode` on voice. The received branch still sets `setStatusByCode` on text and `setReceiveStateCode` on voice. Any isSend value other than 1 still falls into the received branch, and types other than Text or Voice still produce no item. I need to make sure every use of each old name is replaced. That matters most in the four repeated time checks, where a leftover reference would fail to compile rather than misbehave.

Alongside this, the same pass tidies `MsgHistoryManager`. Its constructor parameter `sdManager` gets a name that reflects what is passed in. The repeated casts before `setSender` on received and sent text items can go, which probably means `setSender` is declared on the common type of `obj`. I should confirm that before relying on it.

A test for this should pin down behaviour rather than names. Build a cursor containing a sent text row, a sent voice row, a received text row, a received voice row, and a row of some other type. Include both empty and non-empty time values. Then check that the resulting items have the expected classes, content, status, duration passed through `setVolume`, user id from cuids, and a time that is set only when the stored string is non-empty. The same assertions should pass before and after the renames.